Several local variable names in the Alchemy wrapper and the MLN learner are misspelled: "fistOutputLine", "predicsteDeclarationString" and "learndMlnFileName". They show up in error-handling and logging code that people read when they debug failed Alchemy runs, and the typos make the code harder to search and look careless. Please correct the spellings so the names read as intended. Nothing else should change: not the messages, the returned values, the log output or any other behaviour.

The wrapper tracks the first line of Alchemy's output in a local called fistOutputLine. It is set once, under the firstLine guard, while the output is read. Later it is put into the error message when the process exits with value 1. The predicate-declaration writer builds its text in predicsteDeclarationString. It starts with the "// predicate declarations\n" header, adds each predicate's string form plus a newline, writes the text to the output writer and returns it. In the learner, learndMlnFileName holds the file name that runAlchemy returns for structure learning. That name is logged at trace level and used to build the File that the knowledge base parser reads. All three are plain typos in local names.

I am making a pure rename to firstOutputLine, predicateDeclarationString and learnedMlnFileName. Each variable is local to its method, so no public API or other caller can depend on these names. I only have to replace every use inside the same method. For fistOutputLine that means the declaration, the assignment in the read loop and the use in the exit-value-1 message. For the declaration string it means the declaration, the appends in the loop, the write call and the return. For learndMlnFileName it means the declaration, the trace log and the File construction. A missed use would fail to compile, so the compiler catches any spot I overlook.

Behaviour does not change. The string literals and the order of operations stay the same, and so do the empty-string start values and the firstLine handling of an empty first line. No new test is needed. Any existing tests on the exit-value-1 message text, on the returned declaration string and on parsing a learned MLN should still pass unchanged.